Wherever the meter-reading screens ask whether a record is prepaid, they compare the charge type against the bare number 1. That covers the multi-meter save listener's validation, parsing, previous-record check and text watcher, plus the single-read click listener, the recalculation calculator, the history adapter and the multi-meter list adapter. The bare number hides what it means, and it can drift if the prepaid code is ever defined elsewhere. Every prepaid check should refer to the project's named prepaid charge type, and behaviour must stay exactly the same.

Right now the save listener treats a row as prepaid when `chargeType` equals the literal 1, and it does this in four places. The empty-row validation accepts any one of reading, remaining amount or remaining money. The parse step lets an empty reading count as 0. The previous-record check needs one of the three values on `lastReadRecord`. The text watcher compares only the focused input against its baseline, and it guards against a null `getChargeType()` first. Other classes repeat the same `== 1` check, all but the list adapter's row-pair check with their own null guards, among them `billsPlainUsage`, the `isPrePay` flags, `chargeTypeStable` in the recalc calculator, `hasPrepareValue`, and the list adapter's prepare-value caching.

I'll replace every such literal with `MeterConstant.chargeType_prepay`. The files already use `MeterConstant` for meter types, so the named constant fits the existing style better than a local helper would. The calculator didn't import `MeterConstant` before, so it needs the import. The edit keeps every existing null guard. Where a boxed `Integer` from `getChargeType()` is compared with `==`, it still unboxes against an int, provided the constant is a primitive int equal to 1, which I still need to check. If the constant isn't 1, every prepaid branch changes meaning. I'll leave `getPriceType() == 1` alone, because that is a different code meaning the monthly package.

A test should confirm that prepaid records still pass validation with only a remaining amount or money entered, and still treat an empty reading as 0. It should confirm the history and list adapters still show prepare values only for prepaid records. It should also check that the recalc calculator still zeroes `costTotal` for prepaid meters.